Interstitial show reports are sometimes lost. If the controller shows an interstitial right after it loads, before the adapter's delayed load-success hand-over has run, no show is reported. A winning C2S bid ad that is shown without that hand-over is never reported at all. Each successful load, whether a normal load or a winning C2S bid, should count for exactly one show report, whenever the show happens.

Today `canReportShow` is set only on the delayed path that runs after load success: next to `reportRequestAdScucess()` and before the WTF `setNumCount(1)` step. `notifyRequestAdSuccess` waits up to 500 ms from `mFirstRequestTime` before handing over. The controller can show the ad inside that window, and the flag is still false then, so the show is never counted. A C2S ad whose bid beats `floorPrice` may be shown without that hand-over ever arriving, so its flag is never set. The flag is also a plain field. It is written on ad and bid threads and read on the show path, so it needs to be `volatile` for the write to be seen across threads.

I will move the write to the start of `notifyRequestAdSuccess`, before any delay, and also set it in the winning branch of the C2S price callback, next to `setBidAdPrice`. A losing or zero bid must leave the flag alone. I am not moving the show check itself, so the one-report-per-load rule stays as it is. Tests should show an ad straight after load success and expect exactly one show report. They should also show a winning C2S ad, and check that a second show without a new load reports nothing.